The edit field screen can throw an array index exception while painting when no field is selected, because the selected index can be -1. Painting should simply skip the constraint-command logic in that case. Separately, the comment describing the "None" constraint option is inaccurate and should match what the code does.

In the paint path, the constraint commands are rebuilt when curri differs from lastSelected or when needsRedraw is set. The comment says onSelected sets lastSelected to -1 to force the rebuild. The check then indexes fields[curri] directly, so if curri is itself negative (no selection), the array access fails before instanceof is ever evaluated. The simplest fix is to guard the lookup with curri >= 0. That way a negative index falls through as "not an EditField", which is the same outcome a non-EditField item gets. I prefer this to clamping curri, which would wrongly treat field 0 as selected. A test should paint with no selection and with selections on EditField and non-EditField items.

The comment on the "None" branch also misstates it. The code calls f.setInputMode(f.getInputMode()), which keeps the field's own mode, then sets alignment 1. The input mode 2 the comment mentions probably goes to the handler, which is then deactivated. I am rewording the comment to say that, and leaving the behaviour as it is.